On the pre-authorisation, refund and void screens that sit behind the manager password, the password popup can be closed with the back key or a touch outside it. When that happens, the screen stays open and dimmed even though no password was entered. Only the cancel button leaves the screen properly.

Separately, an amount typed straight into its field instead of on the keypad is not handled cleanly. It should be refused with the usual "请输交易金额" message.

The full card number is also written to the log after a transaction. It should be masked there, as it already is on the result screen.

Each gated screen shows its password popup with setOutsideTouchable(true) and setFocusable(true), so the back key or an outside touch dismisses it. Nothing reacts to that dismissal. The window alpha stays dimmed and the activity keeps running without the password having been checked. The cancel button already finishes the screen, so the fix is to make every dismissal behave like cancel: restore alpha to 1 and call finish(). I could instead stop the popup from being dismissible, but the back key would still need handling, and cancel already defines the expected result. I'll set an OnDismissListener right after the popup is shown. The right-password branch calls popu_call.dismiss() itself, so it must set the listener to null first, or a correct password would close the screen.

For the amount, the checks call Double.valueOf(price). Here price is probably built up by the keypad, so it stays empty when the text is typed into content_ed3 directly, and Double.valueOf on an empty string throws. I'll add TextUtils.isEmpty(price) before the parse in each screen's validation, so that case falls into the existing "请输交易金额" branch.

The result handler logs CARDNO raw. I'll route it through application.HideCardNo, the same masking the result screen relies on. While in that handler, extras that arrive without a RESPONSE entry (a cancelled payment) should get the "未返回数据" path rather than a null response.

In the tests, the existing void test should assert that no ShadowLog entry contains the full number 6222021234567890. A new test loops over TwoAppoIntmentuiActivity, ThreeAppoIntmentuiActivity, FourAppoIntmentuiActivity, RejectedActivity and RevokeActivity. For each, it opens the gate, dismisses the latest popup window, and asserts the activity is finishing with alpha back at 1. For every screen except RevokeActivity, which probably takes no typed amount the same way, it reopens the screen past the password and puts "0315" into whichever of content_ed, content_ed2 and content_ed3 exist. It then taps shuerbtn and expects the "请输交易金额" toast. The home test should also cover a result whose extras lack RESPONSE.